The device list adapter on the main screen no longer fits the shared base class it extends. It still uses the old names for the selected row, its styling and the row action listener, so it fails to build. Its own state-provider setter also shares a name with the base's item-listener setter. The adapter should work through the base class again: the row the page asks to locate is styled, and the more, delete, open and long-press actions reach the listener the page sets. Callers that supply the state provider should keep working.

Right now the adapter's getView styles a row through a selectedPosition field and a showSelected method. Every row action goes to actionListener.onAction with codes 11 for more, 12 for delete, 13 for open and 14 for long press. None of these match what BaseDeviceAdapter now offers. The base keeps the located row in highlightPosition, which starts at -1 to mean none and is set by setLocatePosition. It styles a row with highlight(view), which calls setSelected(true). It holds the row listener as a ListFunctionDialog.FunctionCallback named listener, set through setItemListener. So I point the styling at highlightPosition and highlight. I send each action through listener.onItemAction with the same codes and arguments. That keeps whatever the page does with those codes unchanged.

There is a naming clash too. The adapter has its own setItemListener that takes a DeviceListAdapter3.StateProvider and stores it in itemListener. Java would allow it as an overload of the base's setItemListener(FunctionCallback). But a null argument or a lambda would then be ambiguous, and one name for two unrelated jobs is confusing. I rename the adapter's version to setStateProvider. The itemListener field keeps its name. Every caller of the old setter that passes a StateProvider needs a look and an update. I would rather do that than keep the overload.

The adapter also needs typed fields for the device list and the helpers it works with: devices, presenter, deviceHelper and typeMapper. presenter and deviceHelper hide base fields of the same names but different types, ChannelStateProvider and DeviceEventManager. Code that sets these through a base-typed reference would write to the base copies, not the adapter's. I need to check which copy each assignment reaches.

The styling rule itself does not change. Only the row that equals the located position is styled, and nothing is cleared on the other rows, as the existing comment says. A test should set a locate position and check that getView returns a selected view at that position. It should also click the more, delete and open controls and check that onItemAction receives 11, 12 and 13 with the row position and 0. Finally, it should long-press a row and check that 14 is delivered and the press is consumed, with no ordinary click after it.